The shared static player on VoiceRecognizer is called `frame`, but it is an AudioPlayer and not a window. Every caller, including the key handler's pause and resume keys, reads as if it talks to a GUI frame. The field should carry a name that says what it holds, and behaviour should stay the same.

Right now `VoiceRecognizer.frame` is a public static AudioPlayer. It is created once, along with its "LuxTone Thread", and later VoiceRecognizer instances only re-register as its listener through `setListener`. In this key listener the 'p' and F1 keys call `enqueuePause(100000)` and the 'r' and F2 keys call `enqueueResume(100000)` on it. The name `frame` suggests a Swing window and invites confusion next to the real view components. I'm renaming the field to `audioPlayer` rather than adding an accessor or passing the player through `view`. A plain rename keeps the static sharing and the lazy start exactly as they are and changes no behaviour.

Since the field is public, every reference across the project has to follow. That includes the stream reader's pause and resume commands, the equalizer and seek listeners, `togglePlayback`, `pauseAndWait` in the listening path, and the tests that swap the field out temporarily and restore it afterwards. The 100000 argument stays the same everywhere. The existing AudioPlayerTest and SessionServerTest cases only need the new name. If they compile and pass, the rename is complete.